The share screen's "days left" count is often wrong. Near a month boundary it can be off by several days: from 28 February to 1 March should be one day. Across a daylight-saving change it can lose a day: two calendar days across a spring-forward night come out as one. The count should be the true number of calendar days between the stored due date and today, in either direction. Users rely on this number, and it is what they share.

SubtractDates takes two dates whose months count from 1. The due month comes from the stored text, and the caller adds 1 to today's month. It passes those months straight to Calendar.set, which reads months from 0, so both dates land one month later than intended. The gap stays roughly right only while the two shifted months have the same lengths as the real ones. Around February the count is wrong: 28 Feb to 1 Mar becomes 28 Mar to 1 Apr, which is four days. The method also divides milliseconds by a day with long division, which truncates. Across a spring-forward change, two days are an hour short, so the result drops to 1.

I could shift the callers back to 0-based months. But the stored dates and the shareScreen and Splash callers already use the 1-based scale. So I keep that as the contract, subtract 1 inside, and update the doc comment. For the hour, I round to the nearest day instead of switching the calendars to UTC. Both calendars take the same time of day from getInstance, so the difference is always within an hour of a whole day, and rounding is exact. Negative counts round symmetrically too: -1.96 gives -2.

The copies of SubtractDates in shareScreen and Splash need the same fix, so that the screens agree. A test should check that 28 Feb 2027 to 1 Mar 2027 gives 1, and that 13 to 15 March 2027 gives 2, or -2 when reversed, with the default zone set to America/New_York.